The product review bottom sheet has a boolean on its form binding, called "editable", that actually controls only one thing: showing the progress bar. True shows the spinner. False or null hides it. The name says the opposite of what it does. The fragment even has to explain that the progress bar shows "while the form is not editable." Call sites such as the submit handler read as if they make the form editable when they really start a loading indicator. The binding's flag and setter should be named for what they mean, loading, so the code reads honestly.

Right now `setEditable` stores a boxed Boolean and marks dirty bit 0x1. In `executeBindings`, the 0x11 mask unboxes it with `safeUnbox`, so null becomes false, and sets `progressVisibility` to VISIBLE when it is true and GONE otherwise. Nothing else in this binding reads the value. So the behaviour is entirely "loading", and the only problem is the name. The fragment's `setLoading(loading)` forwards to `setEditable(loading)`, and the submit path calls `setEditable(true)` to turn the spinner on during the request. Both read as contradictions.

I'll rename rather than invert. Flipping the semantics to match "editable" would mean negating every caller and the visibility expression. That risks a behaviour change for no gain, and it would still leave the fragment's `setLoading` wrapper at odds with the binding. A straight rename keeps the truth table the same. True still shows the bar, null and false still hide it, and the dirty bit 0x1, the 0x11 mask and the 0x40/0x20 flags all stay as they are. Inside `executeBindings` I'll rename the locals too (`loading`, `loadingFlags`, `isLoading`) and fix the comments, so nothing still says "editable".

This can't be done in this file alone. The abstract `FormInputBinding` declares the public `editable` field and the abstract `setEditable`, so both have to become `loading` and `setLoading`. The fragment's wrapper and its doc comment need updating as well. If the layout XML declares a variable with this name, it probably has to be renamed to match, and I'll search for any other `setEditable` callers on this binding. A test should check that `setLoading(true)` makes the progress bar visible and that false or null leaves it gone.